When a user clears the involved members, teams and groups selection, the screen keeps showing the old involvers, and the work data still holds the previous member, team and group object lists. Clearing the selection should reset everything and show no involvers, so what is displayed and saved matches the choice.

Right now applyInvolvedData fills the member, team and group id arrays and their object lists when the selection has content, and then calls involverView.setInvolver. When the selection is null or empty, the else branch only nulls the three id arrays through setInvolveMembers, setInvolveTeams and setInvolveGroups. The object lists and involverView keep their last values, and the doc comment even states this. So the view keeps showing stale people, and anything that reads the object lists still sees the old selection, which probably leaks into saved data.

In the else branch I'll also null the three object lists with setInvolveMemberList, setInvolveTeamList and setInvolveGroupList, and pass the view a new empty UserCollectionData. I use an empty object rather than null because setInvolver receives the non-empty involvedData in the other branch, and I don't know that it tolerates null. The doc comment needs updating to match. A test should apply a filled selection and then a null one and an empty one, and check that all six fields are null and the view shows no involvers.